The live-streaming session fragment is hard to read because several parameter names say nothing about what they hold. The static accessors near the end of the class all take a parameter called `obj`. The service connection's disconnect callback uses `arg0`. The catch block around joining the channel uses `e1`. Readers have to stop and work out what each one is. These names should be replaced with descriptive ones that follow ordinary Android and Java conventions, while behaviour and the public signatures stay exactly as they are. The meeting-room fragment has similar numbered or generic local names, and it should get the same treatment.

The static accessors near the bottom of the fragment expose its private state and actions to other code. These include getMuteAudioButton, startBroadcastFor, removeRemoteUserFor, getUidScreenShare, isScreenShare, clearScreenShare, getModeratorLinks, loadVideoFor, getVideoGridContainer, getMuteVideoButton, getBeautificationButton, getUidList and renderRemoteUserFor. Each one takes the fragment instance as a parameter named `obj`. Each one either returns a field such as mMuteAudioBtn, uidScreenShare or mUidList, sets isScreenShare to false, or forwards to a private method such as startBroadcast, removeRemoteUser, loadVideo or renderRemoteUser. The name `obj` hides the fact that the argument is always this fragment type. Elsewhere in the class, the ServiceConnection's onServiceDisconnected takes `arg0`. The catch around joinChannel names its NumberFormatException `e1`, which suggests an `e` that doesn't exist.

The fix is purely about naming. I'll call the accessor parameter `fragment`, because it says what the argument is without repeating the long class name. The disconnect callback parameter becomes `name`, the conventional name for that ComponentName argument. The exception becomes `e`. I'm choosing a straight rename over anything heavier. Converting the accessors into instance methods, or collapsing them, would change the API that other code calls, and that is a separate decision. Java parameter names are not part of a method's signature, so callers compile unchanged and no other code needs to change for this file.

The renames could go wrong in a few ways. Before renaming the exception to `e`, I need to check that no other local or lambda parameter named `e` is in scope in that method. If one is, Java rejects the duplicate declaration. The catch body calls e.printStackTrace() along with the same joinChannel and setParameters calls as the try block, and none of that changes. In onServiceDisconnected the body only sets mService to null and never reads the parameter, so `name` can't shadow anything it depends on. In the static accessors, every field access and method call is qualified through the parameter. Even if the class had a static member called `fragment`, the bodies would still resolve to the argument, but it's worth a quick check that no such member exists, to avoid confusion.

The method order stays the same: the same thirteen accessors in the same sequence, each with the same return type. ArrayList and List are still returned raw. Tightening those generics would be a real API change and falls outside this task.

The meeting-room fragment has the same kind of noise, and I'll clean it in the same pass. In the screen-share response handling, `jsonObject1` is the first element of the "data" array, so I'll call it `screenShareInfo`. It is read for "screen_share" and "preview_uid", and the behaviour of reading only index 0 stays as it is. In the synthetic tap code, `motionEvent` and `motionEvent2` become `motionDown` and `motionUp`. Those names match their ACTION_DOWN and ACTION_UP roles, and the two dispatchTouchEvent calls keep their order. I'll also check that neither new local name clashes with anything already in scope in those methods.

Because nothing observable changes, the main check is that both modules compile and the existing flows behave as before. Those flows are starting a broadcast, muting audio and video, handling screen share, and tapping through the overlay. If a test is added, it should create the fragment, set its relevant state, and call each static accessor. The test should confirm that each accessor returns the expected field or triggers the expected private method. That pins the accessor contract down regardless of how the parameters are named.